The DI provider classes in app.di implement and depend on the unclear types gp.c_2 and gp.e_2 rather than the standard Dagger factory and provider interfaces. That makes ScopeProvider hard to read and out of step with the rest of the graph. It should use the real Dagger types, and its behaviour should stay the same.

ScopeProvider currently takes an e_2<CoroutineDispatcher> and implements c_2<CoroutineScope>. Its get() builds a CoroutineScope on Main.immediate with a SupervisorJob. It calls dispatcherProvider.get() only so the dispatcher is non-null, and otherwise ignores it. The other providers are moving to dagger.internal.Factory and dagger.internal.Provider, so this one has to move with them. If it doesn't, the constructor won't accept the providers those classes pass around. It also wouldn't fit where the graph expects a Factory.

The change here is limited to imports and the two type parameters. I am deliberately not changing get(). It seems odd to discard the dispatcher and hard-wire Main.immediate, but that is current behaviour. The MainDispatcherProvider comment says ComplianceModule passes the main dispatcher to the app scope, so changing this would be a separate decision. Whatever builds ScopeProvider probably needs a look, to make sure it now hands in a Dagger Provider. A test should check that get() calls the dispatcher provider exactly once. It should also check that the returned scope carries a SupervisorJob and runs on Main.immediate.